Toast messages across the app go through an opaque helper, `i0.o_2.k`, whose name says nothing about what it does. The phone-number check in ApplyTrialActivity uses it too. Callers should show these messages through a clearly named toast utility so the code reads plainly and is easy to maintain.

Right now ApplyTrialActivity imports `i0.o_2` and calls `o_2.k("手机号码有误!")` when the phone number is empty, is not 11 characters, or does not start with "1". The validation logic is fine. The trouble is that `o_2.k` is an unclear name, and the same call appears in many callbacks, adapters, dialogs and fragments. I'll point every call site at `toast.ToastUtils.show`, which takes the same string argument. Wrapping `o_2` behind a local alias would leave the unclear dependency in place, so I won't do that.

Here the change comes down to swapping one import and one call. The message text and the early `return false` stay exactly as they are. I still need to check that `ToastUtils.show` is on the classpath for this module. I also need to confirm it accepts any string and does not crash on a null one, because other callers pass `errMsg` straight in. A quick check is that an invalid phone still returns false and shows the same text.